The personalised-ads switch on the ad settings screen does not show the personalisation choice. It is tied to the ad-preload preference, so its initial state reflects whether ads preload rather than whether ads may be personalised. It should show the user's personalisation setting, stored under its own key.

Today `KEY_AD_PERSONALIZED` holds the literal "adPreloadEnabled", and `initData` sets `personalizedSwitch` from `AppPreferences.isAdPreloadEnabled()`. The constant's name says personalisation, but its value and the getter both point at preloading. So the switch opens showing the wrong setting. The class comment repeats the same assumption, saying the splash screen hands this choice to the ad SDKs. I drop that claim and describe only what the screen governs.

I'll give the constant its own key through `TextCodec`, the same way the youth-mode value is now held in `HHUser`. The switch then reads that key through a generic flag lookup in `AppPreferences`, not the preload getter. Reusing `isAdPreloadEnabled` would keep the two settings tangled. Still to check: that the switch's save path writes under this same key, what default an unset flag gives, and any other readers of the constant. A test should pin down that the switch starts from the flag stored under this key, and that changing the preload setting leaves it alone.